The earthquake card layout looks up its map view ID through a separate hand-kept constants holder instead of the app's generated resource IDs. Several map and radar screens do this too. Those holders can drift from the real layout IDs. This should be made consistent so that view lookups resolve against the actual resources.

Today `CpEarthQuakeCardLayout` calls `findViewById(CommonIds.base_google_map_GmsMapView)` when Google Play Services is unavailable. It casts the result to `ViewGroup` and passes it to `applyTipsColor` with `Color.WHITE`. That ID comes from `app.resources3.CommonIds`, and other classes pull the same map ID from other holders such as `RadarViewIds`. A copied integer can go stale, and if it does, the lookup returns null. The try/catch around this code would quietly swallow the resulting failure. Pointing at `com.fenvaro.weather.R` keeps the ID tied to the compiled layout.

I import `R`, switch the lookup to `R.id.base_google_map_GmsMapView`, and drop the `CommonIds` import. The GMS check and the white tips colour stay the same. Sibling classes such as `CpEarthQuakePageLayout`, `AirQualityMapActivity`, `EarthquakeMapCardHelper` and `RadarPage` need the same switch. Once nothing uses the old holders, they can probably go, but that still needs a check. A test should pin down that on a device without GMS the map view is found by this ID and gets the tips colour applied.